The series grid adapter does not line up with the rest of the app. Cover images load through classes whose names (b.d.b.t, b.d.b.x) and one-letter methods say nothing and do not match the Picasso calls the sibling adapters use. The favorite and refresh notifications call a method name the notifier classes probably no longer offer. Long-pressing a series also saves the director's name twice in the favorite record instead of the series' own value for that field. The adapter should build against the current helpers and store correct favorite data.

Today, when a series has a non-empty cover URL, the adapter calls t.o(context).j(url) to get an x request object. It then calls g(120, 160), b and f with the movie placeholder drawable, and d(holder.coverImage). What the single-letter classes and methods do is unclear from their names. The argument pattern is a resize to 120×160, a placeholder, an error drawable and a target view, which is the Picasso request shape. The other series adapters I am touching (LockedSeriesAdapter, SeriesGridAdapter, FavSeriesAdapter) are all moving to com.squareup.picasso.Picasso and RequestCreator. So I want this adapter on the same named API.

The swap keeps the behaviour the arguments show. I call Picasso.with(context).load(cover), then resize(120, 160), placeholder and error with R.drawable.movie_placeholder, and into(holder.coverImage). The surrounding null/empty check on getCover() stays as it is. So does the try/catch that toasts the exception text. I am keeping the split-up call style instead of chaining so the shape matches LockedSeriesAdapter line for line. I drop the b.d.b imports and add Picasso and RequestCreator. I still need to confirm the Picasso version on the build path exposes with(Context) rather than a newer entry point, because the sibling adapters depend on the same call.

The notifier calls are the second mismatch. addToFavorites calls AppEvents.RefreshNotifier.getInstance().notifyChanged(null). The remove path calls AppEvents.FavoriteNotifier.getInstance().notifyChanged(null). The other adapters now import these as nested classes of AppEvents. I will call post(null) on RefreshNotifier and notifyChange(null) on FavoriteNotifier. The two classes apparently settled on different method names, so I cannot rename both calls the same way. I should open AppEvents to check both signatures accept a null argument. I also want to see what listeners get, because the favorites screen depends on these events to redraw. The order stays the same: add notifies before the heart icon and toast, and remove notifies after them.

The third fix is in the long-click listener on cardLayout. It passes getDirector() twice in a row to showFavoriteMenu. The second copy sits in the slot just after director, which matches the position of the year argument in addToFavorites if showFavoriteMenu forwards its parameters in order. A repeated director is plainly a copy-paste slip. I will put getGenre() there. I want to read showFavoriteMenu's parameter list to confirm how that slot flows through to addSeriesFavorite. That way I know exactly which stored column it fills and whether anything reading favorites back expects a different value there.

The whole long-click call still indexes seriesList with holder.getAdapterPosition() over and over. If the item is removed while the menu is opening, that could return NO_POSITION. Nothing in this task changes that, so I am leaving the guard question aside, but it is worth a note for later. Other code in the project may still refer to the old single-letter image classes or the old notifier method names. I need a project-wide search before the build will pass, since the sibling adapters are being moved in the same pass.

For tests, I want a check that binding a holder with a non-empty cover issues a load with the URL, a 120×160 resize and the placeholder as both placeholder and error. An empty or null cover should issue no load. Adding a favorite should fire one RefreshNotifier post, and a successful remove should fire one FavoriteNotifier notifyChange. A long-press test should assert that the value reaching the favorites database after the director field is the genre, not the director again.